The settings accessors for the highway-only and "all" station filters have unclear names, isOnlyHighway2 and isAll2. They look like leftover duplicates, and they make the drawer, map and marker code harder to read. Give them plain names and update every caller so the codebase builds and reads consistently. Filter behaviour should stay exactly as it is.

In the navigation drawer adapter, row 10 shows the highway filter as active whenever SettingsPreference.isOnlyHighway2 is true. Row 11 shows "All" only when isAll2 is true and highway-only is false, so the two rows are never checked at the same time. The trailing "2" has no clear meaning and suggests another variant exists. I'm renaming the methods on SettingsPreference to isOnlyHighway and isAll rather than adding thin wrappers. Wrappers would keep both names alive and leave the confusion in place. Once the rename is done, the old names should no longer exist.

Every caller has to move with the rename. That means the two checks in the adapter, the marker loop in MainActivity, the filter in MainMapHelper, and DrawerTest. I'll search the whole project for any remaining isOnlyHighway2 or isAll2 references. The existing tests already cover the behaviour. They pin that picking row 10 sets highway-only, that picking row 11 clears highway-only and sets all, and that cleared preferences default to highway-only false and all true. Those assertions should pass unchanged apart from the method names.